The dietitian details screen crashes in two situations. The first is when the profile lookup comes back with no user: the screen reads the first result of an empty list. The second is when the customer taps the enquire button on a profile that never loaded. Separately, if the add-friend request fails (for example, while offline), the failure message is not shown reliably. The screen should stay up in every case, and a failed enquiry should show its error as a toast.

Right now `success(UserInfo)` calls `user.getData().getResults().get(0)` four times: for the avatar, for `mAddressMergerName`, in a bare call whose value is dropped, and for `sellerId`. If the backend answers with an empty results list, such as for an unknown id, the first of these calls throws. The enquire button click is the same. It builds the add-friend request from `user` with no check, so tapping it before `success` has run, or after an empty result, probably fails on a null `user` or an empty list.

In `success` I will take the first result once, and fall back to a fresh `UserInfo.DataBean.ResultsBean` when the list is empty. The avatar then comes out empty and uses the existing fallback branch, and the rest of the method, including `mPresenter.getSel(id)`, still runs. I prefer this to returning early because the screen still fills in what it can. For the enquire case I will `break` out of the switch when `user` is null or has no results, so the click does nothing rather than sending a request with no seller.

In OkHttp, `onFailure` runs on a background thread, and showing a toast from there is unreliable. I will post it with `runOnUiThread`. The test should open the screen for an unknown id, wait for the "user not found" toast, tap enquire and check that no activity starts. Then, on a loaded profile with the backend stopped, a tap should produce exactly one toast.